The sort tabs on the global search results screen go through two activity methods, f1 and c1. From those names alone you cannot tell that one applies a sort and reloads, and the other picks the next price direction. Anyone reading the binding's click handlers has to jump into the activity to learn what each tab does. I want these methods to have descriptive names, and the binding's click handling and its explanatory comment should read clearly. Sort behaviour must stay exactly the same.

Right now each sort tab's click case in SearchResultBinding null-checks the activity field and then calls activity.f1 with an orderBy string and a direction. The tabs pass "default" with "", "up_time" with "desc", "cur_fav_item_num" with "desc", "hot" with "desc", and "price" with whatever activity.c1() returns. In GlobalSearchPResultActivity, f1 stores orderBy and sort, calls updateSortTabs, and reloads page 1. c1 returns "desc" only when the current sort is already price ascending; otherwise it returns "asc". So the price tab starts ascending and flips on each tap. The method names say nothing about any of this, which is the whole problem.

I'm renaming f1 to sortBy and c1 to nextPriceSort. These describe what each method does, and the Javadoc on them already says as much. I'll keep the signatures and bodies unchanged so nothing changes at runtime. The comment in the price case mentions c1 by name, so it has to be updated to say nextPriceSort or it will point at a method that no longer exists. The null checks and break statements stay as they are.

Any other caller of f1 or c1 would stop compiling after the rename. That includes layout binding expressions and other bindings, while any reflection would fail at runtime instead. I still need to search the project for those. A test should check that each tab produces the expected orderBy and sort pair. It should also check that two taps on the price tab go asc and then desc, and that after switching to another tab, price starts at asc again.